The find-shop list screen no longer lines up with its view model's search API or the shared simple adapter's parameter names, so it fails to build. It needs to work again, with the back and cancel buttons on the search bar still clearing the query and restoring the unfiltered shop list.

Right now the back and cancel buttons call `viewModel.search("")`, passing an empty query straight in, and the adapter is built with a lambda named `setOnCreateViewHolder`. The view model probably now keeps the query as input state and runs `search()` with no arguments against it. `BaseSimpleAdapter` probably now names its binding lambda `bind`. Neither call in this fragment matches those signatures anymore. I still need to check both classes to confirm this.

The fix for the buttons is to set the input text to empty and then call `search()`. I'm not adding a string overload back to the view model, because the stored input is probably also what the search bar shows, and routing through it keeps that text and the results in step. For the adapter I only rename the named argument; the lambda body stays the same. A test should check that tapping back or cancel after a filtered search clears the input and shows the full list again.